When a contract issue-media template lookup falls back to the standard institution, the template rows come from the standard institution, but their profile attributes are still looked up under the caller's institution code. For institutions that only use the standard templates, this comes back with no profile attributes, or with ones that don't belong to the template. The same mismatch affects the other template retrieval paths in this class. Profile attributes should always be read under the institution the template row actually belongs to. Separately, an empty type-code filter passed to the fallback query should be treated the same as no filter.

Right now the list lookup queries templates for the caller's `instCd`. Only when that returns null does it call `selectListByTpCd` with `CCM01.STANDARD_INSTITUTION`. After that, every template is converted with `_setArrIssmdaTmpltIO` and given a profile list from `getCaArrIssmdaProfileList(instCd, templateId)`. The comment next to that call says outright that the caller's institution code is always used, even when the row came from the standard institution. Two other places do the same thing with `instCd`: the second list-building loop, and the single-template builder that sets `ClassNm` and then loads the profile list.

That is the cause of the bug. The template ID and the institution code together identify where the profiles live. A fallback template is owned by the standard institution, so its profiles are probably stored under that institution as well. Pairing its ID with the caller's code finds nothing, or finds the wrong rows. Each template MIO already has `getInstCd()`, so the right key is on the row itself.

I could track a flag such as "fallback happened" and choose between `instCd` and `STANDARD_INSTITUTION` myself. But that only covers the fallback path, and it repeats a decision the data already records. Reading `getInstCd()` from the row handles every case the same way, in all three places. When no fallback happens, the row's institution should equal `instCd`, so the result for that case should not change. I'll also rewrite the two comments so they describe the new behaviour.

The type-code argument to the fallback query is `arrIssmdaTpCd == null ? null : arrIssmdaTpCd`, which does nothing. An empty string gets passed through as a real filter, and it probably matches no rows. I'll switch the check to `StringCoreUtils.isEmpty`, so an empty string becomes null and the query runs with no type filter. I still need to confirm that `StringCoreUtils` is imported in this file, and that the DSO treats null as "no filter".

The fallback still runs only on null, not on an empty list; the existing comment states that, and I'm not changing it. One edge case: a template row whose `getInstCd()` is null or blank. That would now pass null into the profile lookup. I should check that the mapper always fills the institution column before relying on it.

Tests should cover four things:
- A caller institution with no templates, where the standard institution has a template with profiles. The returned template must carry those profiles, and the profile lookup must receive the standard institution code.
- A caller with its own templates must still have its profiles looked up under its own code.
- An empty-string type code on the fallback must reach `selectListByTpCd` as null.
- The single-template builder must use the row's institution when it differs from `instCd`.